LinphoneCameraControl no longer satisfies the NetworkCameraControl interface, which now asks every camera control to list, report and select media profiles and resolutions. Without these, the class does not compile and the Linphone call video cannot be used as a network camera. The class needs to meet the interface in a way that fits a call video with nothing to choose.

Today LinphoneCameraControl implements NetworkCameraControl but stops at captureSnapshot, which returns null. The interface probably gained methods for media profiles and resolutions: listing them, getting and setting the current one, and a preferred resolution. The video of a Linphone call has no profiles or resolutions a user could pick, so there is nothing real to forward to. I want the listing methods to return an empty ArrayList rather than null, so callers can iterate safely, and the getters to return null for "none". Setting a profile or resolution should fail loudly with NetworkCameraException, using byte code 6, so a caller is not misled into thinking the change took effect. The preferred resolution is only a hint, so it does nothing.

The interface uses the raw java.util.ArrayList, so that import has to be added. Other implementations of NetworkCameraControl probably need the same methods and should be checked. A test should pin down three things: the lists are empty and not null, the getters return null, and both setters throw NetworkCameraException.